The banner impression tracker still gets its tracker from the old dependency component, and it builds BannerEvent with field names that the event class no longer uses. Other parts of the SDK have already moved to the SDK's own tracker accessor and to the renamed event fields. This class should do the same, so it compiles and sends the same banner impression data as before.

Right now BannerImpressionTracker takes its tracker through ComponentProvider.getComponent().trackingComponent().synetorTracker(). It builds BannerEvent with bannerId, bannerName, bannerType, bannerPosition, shopSponsoringsDetails, isSponsored, placement and sponsoringId. The surrounding code is moving the other way. The params mapper now asks IxsaviaSdk.getTracker() for its tracker, and the product view model fills events with names like gtmId, shopSponsoring, shopSponsoringPlacement and nmrAdId. I could keep reaching through the component graph, but that leaves this class depending on the DI layer just to get a tracker the SDK already hands out. So I'll replace the ComponentProvider import with IxsaviaSdk and call getTracker().

For the event, I'll map each value to its new name with the value unchanged. The global id goes to id, the name to name, bannerType to type, and index + 1 to position, so positions stay one-based. The "banner," prefix joined to globalId goes to gtmId. The sponsored flag true goes to shopSponsoring, ShopSponsoringPlacement.BANNER to shopSponsoringPlacement, and nmrAdId to nmrAdId. The launch on Dispatchers.Main inside lifecycleScope stays as it is. A test should trigger an impression and check the event the tracker receives: position is index + 1, gtmId is "banner,<id>", shopSponsoring is true, and the placement is BANNER. I still need to check that the BannerEvent constructor really declares these parameter names, and that getTracker() returns a type with trackBannerImpression.